The editor's EaseValue easing reads its time from Clock in the remote-ads package. That ties filter animations to advertising code they have nothing to do with. Easing should take its time from an animation-owned time source. Behaviour and test-controlled time stepping must stay the same.

EaseValue stamps startTime from Clock.now when a new ease begins. It then computes progress t as (Clock.now - startTime) / duration, clamped to between 0 and 1, before interpolating toward targetValue. The only thing it needs from app.ads.remote is that mutable now field. That is the wrong dependency direction for an editor filter. It probably also keeps the ads package from being separated or stripped without breaking editing. I'm switching both reads to anim.AnimationTime.now. I'm not threading a time parameter through adjust and step, because callers and tests already rely on a shared, writable static clock. Keeping the same shape also keeps the arithmetic identical.

EditorHelpersTest advances time with Clock.now += 250 and += 200. Those have to move to AnimationTime.now, or the test would advance a clock EaseValue no longer reads. Its assertions should still pin down the expected results: 0.175 after the first 250 ms, step returning false once the ease completes, and startValue 0.1 after a nudge. Whatever keeps AnimationTime.now updated at runtime probably still needs a look, as do any other Clock users that belong to animation.